The delete confirmation on the personal playlist screen no longer matches the playlist view model and repository. It still calls the old repository delete method and builds its callbacks through the view model's callback helper. The delete flow must keep working: on success the deleted id is published, and errors are still reported.

Today DeleteItemConfirmAction, inside playListViewModel.run, calls executeUseCaseWithDialog with deleteNoteBookOrPlayListRepository.deleteNoteBookOrPlayList(id). It passes viewModelCallback.errorCallback and a viewModelCallback.dataCallback wrapper whose first lambda sets deleteResultLiveData to id. The view model is moving away from these viewModelCallback wrappers. Its load path now uses executeUseCase from the BaseViewModel companion and a ViewStateObserver. deleteResultLiveData is now typed Any?. So I switch this call to the companion executeUseCaseWithDialog and to the repository's deleteItem. Success becomes a plain lambda that sets deleteResultLiveData to id.

For errors I use PlayListErrorCallback(this, 1), and I add a trailing PlayListErrorCallback(this, 0) after the boolean. That matches the parameter list the companion function probably expects now, though I still need to check what each slot does. The dialog is still dismissed right after the call is issued, not on success. A test should check that a successful delete sets deleteResultLiveData to exactly the id, and that a failure goes to the error callback rather than the success lambda.